The navigation destination objects, ConnectionMethodScreen among them, lean on opaque helpers: a `@Serializable` annotation from the app's own setup package, `h5` lazy types, and an unclear `i5.y_2.E` call that builds the cached serializer. The cache is also typed as plain `Object`. These classes should use the standard Kotlin and kotlinx.serialization APIs directly, so the code is readable and properly typed.

Today ConnectionMethodScreen keeps its serializer in a `cachedSerializer` field declared as `Object`. The static initializer builds it through `i5.y_2.E`, passing `LazyThreadSafetyMode.PUBLICATION` and `new DestinationSerializers(23)`. `serializer()` then has to cast the field to `h5.Lazy` before calling `getValue()`. Every reader has to guess that `y_2.E` is a lazy factory and that `h5` mirrors the Kotlin stdlib. I'll import `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode` and build the field with `LazyKt.lazy(PUBLICATION, …)`. I'll also type the field as `Lazy`, which removes the cast in `serializer()`. The annotation should come from `kotlinx.serialization.Serializable`. The `(obj instanceof ConnectionMethodScreen) && true` in `equals` is just noise, and dropping the `&& true` doesn't change what it returns.

PUBLICATION stays as it is. Concurrent first calls may still each run the factory, but only one value is kept, so the behavior doesn't change. The same edit belongs on MainGraph, NotSupportedScreen, AboutLibrariesScreen and the two debugging screens. Each keeps its own DestinationSerializers index. I should probably also check whether anything else still uses the `h5`, `i5.y_2` or app.setup.Serializable types before removing them. One test should check that `serializer()` returns the same instance on repeated calls. Another should check that `equals` still holds across instances of the same type.